When someone submits feedback with images, the app sometimes waits forever on the loading indicator, or finishes at the wrong moment. The submit should complete once every attached image has uploaded, however many there are, and a second submit attempt should work the same way as the first.

Right now the upload callback decides how many URLs to wait for from `adapter.list.size < 9`. That assumes the add tile is present whenever there are fewer than nine entries, and missing only at nine. The list itself records what each entry is, though: an entry with `type == 0` is the add tile, and the loop already skips it. If the tile's presence doesn't match that size assumption, the expected count is off by one. The wait then either never reaches `initData()` or calls it too early. Assuming the tile, when present, sits at index 0, I'll check `adapter.list[0].type == 0` directly. That is more reliable than inferring the layout from the size. It is worth confirming elsewhere that the tile really always comes first.

There is a second problem. `list2` is never cleared before the loop, so on a retry it still holds the previous URLs and the count comparison is wrong. Clearing it right after `showLoading()` fixes that. Tests should cover three cases: a tile plus three images (wait for three), a full list with no tile, and submitting twice in a row.